Removing elements from the `bs` property of an L2aA object leaves the association half-updated. The removed L2aB objects still point back to the A through their `a` side. Both the clear-all and single-element removals should keep the two ends of the association consistent.

Right now `_bsRemove()` simply replaces `_bs` with a fresh empty list. `_bsRemove(val)` converts `_bs` to a mutable list if needed and removes `val`. Neither touches the other end, so every L2aB that was in the list still has its `a` side referring to this A. That breaks the bidirectional association.

For the single-element case, I only sever the reverse link when `remove` returns true. An element that was never in the list then doesn't have its back-reference to some other owner clobbered. I call `val._sever_reverse_a(this)` so the B drops its link to this particular A.

For clear-all, I route through the existing `_bs(null, false)` setter path rather than writing a loop here. That setter probably already handles replacing the collection and severing each old element's reverse link, which I still need to confirm.

A test should cover both paths. After `_bsRemove(b)` and after `_bsRemove()`, each affected B should no longer reference the A. Removing a B that isn't in `bs` should leave that B's `a` untouched.